The billing calculators sometimes show one day too few between the from-date and to-date. This happens when the span crosses a daylight-saving change, because one "day" in it is an hour short. Day counts should come out whole and correct regardless of DST, since they drive the bill.

In FragBillCalTou the day count comes from the millisecond gap between the two parsed dates, integer-divided by 1000*60*60*24. That truncates. The dates are parsed in local time, so a span containing a spring-forward transition is one hour short of a multiple of 86,400,000 ms. It then truncates to one day less. An autumn transition adds an hour, which truncation happens to absorb. Neither case is a true partial day, because the parsed text carries no time of day. So the right fix is to round the quotient: dividing by 86400000.0 and passing the result through Math.round absorbs the ±1 hour either way.

A calendar-based approach would also work, but rounding keeps the existing shape and the diff < 0 clamp to 0. The same truncation appears in the sibling fragments: NetAcc, NetPlus, Net, UnitsMd, UnitsDays and TouBulk, the last two using TimeUnit.toDays. They need the same treatment and updated comments. Tests should pin down a span across a spring-forward date and one across a fall-back date in a DST zone, 01-01-2020 to 31-01-2020 giving 30, and equal or reversed dates giving 0.